Saving the interface table sends the wrong settings to the device. Edits to the flow-control columns go out as port status, or as power mode and power level, so a user who changes receive or send flow control sees no effect, or sees a different setting change instead. The writer also still reads row fields under their old names, while the port row classes and the change tracker have moved to new ones. What I want is for each edited flow-control cell to go to the matching flow-control setting on the device, using the same row fields as the rest of the port code.

The writer visits each kind of row. For each one it first writes the shared settings through writeRowSettings, then handles one or two extra columns. The first visitor looks up the status column in its ColumnLayout, skips the step when the index is NONE, and passes a changed cell to interfaceHlpr.setStatus. The EditableRow visitor gets a power layout from row.row and reads the power and power-state columns, checking each against invalidIndex. It sends changed values to setPowerMode and setPowerLevel. The PortRowSetter visitor reads the flow-control column from row.model and also sends it through setStatus. Every visitor passes row.columnIndexes to writeRowSettings.

There are two problems. The row classes now hold their layout in other fields. PortChangeTracker already reads itemRow.layout for EditableRow, which is a PortColumnLayout, and itemRow.columns for PortRowSetter, which is a PortColumnModel2. The writer should read the same fields, so it will pass row.columns or row.layout to writeRowSettings. Second, and more important, the values are sent to the wrong place. PortTableModel puts one flow-control combo editor on both the receive column and the send column, and it makes the send cell read-only for ports whose names do not start with "Gi". That means those columns carry flow-control values, and sending them to setStatus or the power setters is a bug. I will use the receive and send columns of PortColumnLayout, with noValue as the missing-column marker, and send their cells to the helper's flow receive and flow send setters. The two status-style visitors will send their column to the flow-control setter. Power handling is not covered by this alone: PortTableModel hides the power columns through hidePower only when the device lacks "tel" and its model name contains no "P".

Several things still need a look. writeRowSettings has to accept the layout types I now pass it. The helper must offer the three flow-control setters. In the first visitor, row.settings is still a ColumnLayout with a status index, so its column probably needs a check to confirm it really holds flow control.

A test should pin down four cases. Changing only the receive cell calls only the receive setter, with the display name. Changing the send cell calls only the send setter. A layout that reports noValue for a column skips that column. Unchanged cells cause no helper calls at all.